A LibraryVersion whose library name is null throws a NullPointerException as soon as it is compared with equals or placed in a hash-based collection. It should instead behave like any other instance: two versions with a null name and the same version should be equal and hash alike.

Right now equals calls libraryName.equals(other.libraryName), and hashCode calls libraryName.hashCode(), so a null name on the receiver blows up both. A null name on the other side only yields false, but that makes the relation asymmetric. I'll switch both name operations to the null-tolerant Objects.equals and Objects.hashCode. Objects.hashCode gives 0 for null and matches String.hashCode otherwise, so existing non-null hash values stay the same. The version field keeps its plain calls. I'm treating version as non-null here, though I haven't checked that and should look at how instances are built. The arithmetic in hashCode, and the comment describing it, stay unchanged.

Tests should check that two instances with a null name and the same version are equal in both directions and share a hash. A null name compared with a non-null one should be unequal from both sides and not throw. Hash values for non-null names should be unchanged. I should also look at whether toString or other methods dereference libraryName, possibly through StringHelpers.